WelcomeActivity launches the next screen in three places (HomeActivity, IntrodutionActivity, LoginIndexActivity) by first declaring a local Intent that is used once. This is verbose. The intents should be passed straight to startActivity so the navigation code is easier to read, with no change in behaviour.

In the switch branch for case 9, in the first-launch check that reads the "isFirst" shared preference, and in Intent2Login, the code assigns a new Intent to a local named intent and passes it to startActivity on the next line. Nothing else reads or changes that local. No extras, flags or actions are set on it. So the variable adds nothing and only makes the code longer. The case 9 one is also declared inside the switch, and the scoping of a switch would clash if another case ever declared a local of the same name.

I will build each Intent inline inside startActivity. I keep getApplicationContext() and the target classes as they are. The finishActivity() calls after the home and login launches stay where they are. The first-launch branch still does not finish. Nothing outside these methods needs to change. Since behaviour is the same, a test only needs to confirm that each path still starts the same activity and finishes or stays alive as before.